The theme screen, and several other screens, read colors and typography through a project-specific `Theme` type when consuming the theme composition local. The value that local provides should be treated as Material 3's theme values (`MaterialTheme.Values`), with colors and typography reached through its accessors. Callers should stop assuming the old type and its public fields. Until every consumer agrees on that type, reading the local risks a cast failure or inconsistent styling. Radio labels, buttons, badges and library link buttons must keep their current look.

Right now every spot in `ThemeScreenContent` that needs styling calls `composer.consume` on `Tokens.LOCAL_THEME`, casts the result to `Theme`, and reads a field straight off it. The radio row label takes `typography.bodyStyle`. The dialog button block and the library URL button take `colorScheme` as a `ColorTable`. The update badge takes `accents.primary` and `accents.onPrimary`. The badge is the odd one out because it goes through an `accents` holder and not the color scheme.

The theme local is moving to Material 3's `MaterialTheme.Values`, so each `(Theme)` cast has to become a cast to that type, and each field access becomes a call to its `getTypography()` or `getColorScheme()` accessor. The other screens in this change (`HomeTintScreens`, `CommunityContentLambda`, `ExpandableItem`, `ComposeContentSwitch`, `ComposeContentLambda`) get the same edit. That keeps every consumer of the local in agreement, which is the real requirement: one consumer still casting to `Theme` would fail when it runs. I could add a small adapter that keeps the old `Theme` shape on top of the Material values, but that leaves two ways to read the same data. Updating call sites directly is simpler and matches what the other files are doing.

For the badge, `accents.primary` and `accents.onPrimary` map to `getColorScheme().primary` and `getColorScheme().onPrimary`. I'm assuming the color scheme carries those roles with the same meaning, so that still needs checking. The `colorScheme` reads in the dialog and library blocks already yield a `ColorTable`, so `getColorScheme()` presumably returns that type. The `cachedButtonColors` lazy fill then works unchanged. That cache lives on the shared color table, so its behaviour stays the same as long as the accessor hands back the same table instance and not a fresh copy each time. That is worth confirming, because otherwise the cache would never hit. The badge code consumes the local twice, and I'll keep that, since each consume is cheap and it leaves the group structure alone.

I also need the `androidx.compose.material3.MaterialTheme` import. Wherever `Tokens.LOCAL_THEME` is declared and provided, it probably has to be typed and populated with the Material values. Any remaining `Theme` references in files not covered here need a search. For tests, I'd render the theme screen under a provided theme and assert that the radio label uses the body style, the badge uses primary/onPrimary, and the button colors come from color table slots 6 and 14. I'd also check that the screen composes without a class-cast error.